The session-auth request builder still reads the identity secret, the stored server time and the driver PIN through accessor names that no longer match the preference and settings stores used elsewhere. It should read the same values through the current store API so auth requests keep building consistently.

The MacHive constructor takes the identity, Base64-decodes a key from getKeyBase64, reads datetime from config.getServerTime, makes a 48-bit hex nonce, and builds the HMAC input from getMacPrefix plus datetime plus nonce. The other callers I am updating, such as RequestSigner and App, now use getIdentity and getSecret, and the config exposes named time getters like getRfc822Time. So this class is probably the odd one out. I will switch it to getSecret, getIsoTime and getDriverPin rather than keep the old names as aliases, so each value has only one name.

The risky part is datetime. The comment says the same string is both signed and sent, so getIsoTime must return exactly the string that WSSessionAuthTime stored. I still need to check its format against what the old getter returned. The nonce and the order of the concatenation stay as they are. A test should check that the sent datetime equals the one in the MAC input, and that the Base64 secret decodes with NO_WRAP.